The session code builds service URLs and parses the credential response. It refers to helper types through short package names such as bl, cl, ol and wl, whose origin is unclear, and it calls generated default-argument helpers like split$default. It should build against the standard Kotlin library under its real package names, and parsing of the hash key and credential ID must behave exactly as before.

Today this class imports Pair, Triple, MapsKt, Intrinsics and StringsKt from the unclear bl, cl, ol and wl packages. When it parses the response, it splits the "result" string on "&" and takes the text after "=" in the first two parts, using StringsKt.split$default and substringAfter$default with mask arguments. Other files in the package use the same names, and some use single-letter methods such as StringsKt.o0 or Intrinsics.f. I probably need to switch all of them to the kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text packages, and any files I haven't opened still need a look.

I'll call the explicit Java-visible overloads instead of the $default helpers. That means split(result, new String[]{"&"}, false, 0), with limit 0 meaning no limit. For substringAfter I pass the part itself as the missing-delimiter value, because that is the default the old calls relied on. A part with no "=" therefore still comes back whole. Indexing parts.get(1) still assumes at least two segments; I'm not changing that. A test should check that "k=A&c=B" yields A and B plus the encryption flag, and that a segment without "=" is returned unchanged.